When I open the cine tab of the function sidebar in the viewer, its control panel does not open beside the sidebar's button column the way a detached panel should. It probably lands over the image instead, covering the middle of it. The panel should sit next to its buttons, at its own width, so the centre of the displayed image stays visible while cine controls are in use.

In `SideBarHost.placePanel` the detached case is detected with `SwingUtilities.isDescendingFrom(this, currentLayer)`, which assumes the layer holds the sidebar. The layer used in detached mode now lies over the workspace, outside the sidebar. So that check probably fails and the panel falls through to the fixed-mode placement, which puts it at the top of a layer where it can cover the image. I will turn the question around and ask whether `currentLayer` lies outside the enclosing `SideBarPanel`, found with `getAncestorOfClass`. That matches what "detached" means now: the fixed layer belongs to the sidebar itself. The x computation, beside the buttons and away from the attached edge for EAST versus the other side, stays as it is. I will update the class comment to say the same. I still need to check what happens when the host has no `SideBarPanel` ancestor. With `VesselPanel` also becoming a `FadeTarget` like the other tabs, the workspace layers keep the bounds the sidebar gives it.

In `ViewerNavigationTest`, after clicking the cine tab, I will find the shown `CineControlPanel` and convert its bounds and the viewport's bounds to frame coordinates. Then I will assert that the viewport's horizontal centre does not fall strictly inside the panel's x range. The test should click the tab again afterwards to close the panel.